Today the SR-to-HTML converter's main always reads c:\sr.dcm and writes c:\sr.html. That makes it unusable on any other file or machine without editing the source. The input and output paths should be taken from the command line, with the current paths kept as defaults.

Right now SRDataset2Html.main builds a fresh converter. It opens a FileOutputStream on the hard-coded "c:\\sr.html" and passes a FileInputStream on "c:\\sr.dcm" to convertToXML. The args array is ignored, so every run is tied to those two Windows paths. I want the first argument to be the SR file to read and the second to be the HTML file to write. When an argument is missing, the existing path stays in place, so current usage keeps working.

I'm choosing positional arguments with a length check over a proper option parser. That stays light for a small developer entry point and matches the args.length > 0 pattern I'm applying to KeyObjectParser.main. The edge cases follow from the bounds. No arguments gives both defaults. One argument sets only the input, and the output still goes to c:\sr.html. Extra arguments are ignored. I'll document the order in a Javadoc on main. A check should confirm that the given paths are used and that the defaults apply when the arguments are absent.